Every caller that needs the API interface builds it the same long way, through the retrofit manager with the API host and the interface's class. The wanted outcome is one short, central way to get a ready ApiService, so that callers stop repeating this setup.

Right now ApiService is a plain Retrofit interface. Getting an instance means calling Injection.provideRetrofitManager(HostConfig.API_HOST).getRestApiService(ApiService::class.java) in place, and LoginViewModel does exactly that in a lazy property. Each copy of that expression is one more place to fix if the host or manager call changes. I'll give the interface a companion object with an operator invoke that returns that same expression, so callers can just write ApiService(). This needs an import of Injection next to the existing net imports. I keep the host fixed to HostConfig.API_HOST because that is what the current call site uses.

The companion changes no endpoint signatures, so the existing suspend methods keep working. Each call to invoke goes back through provideRetrofitManager. Whether that hands back a cached manager, or builds a new one each time, still needs a look. For now I'll leave the LoginViewModel lazy property on the explicit call and move callers over later. A test should check that ApiService() returns a working instance configured for the API host.